Contact and department lists decide whether to hide users' position and department details by asking the settings model whether an upgrade is required. That answer has nothing to do with the organisation's "hide position" preference. The lists should follow that preference so details are hidden exactly when the organisation asks for it.

In ContactsFragment, the user list sets `SelectableUserAdapter.hideDetail` and the department list sets `DepartmentAdapter.hideSubInfo` from `settings.isUpgradeRequired()`. Going by its name, that accessor is about app upgrades, not about hiding positions. The same mix-up appears in the org tree, favourite departments, chat detail, the session member selector and the user profile screens. The profile screens also read their per-field configs through unrelated names such as `getUiConfig`, `getServerConfig` and `getThemes`. The settings model probably had its accessors misnamed or miswired. I'll point each caller at an accessor that states what it returns, `isPositionHidden()`, instead of adding a special case at each site.

Only the two call sites change in this file. The assignment still happens after each adapter is built, before `innerAdapter` is set. The settings model needs its accessors renamed to match, and every other caller has to be updated in the same change. The org tree's `NOTIFICATION_SET_ORG_POSITION_PREFERENCE` handler depends on this accessor reflecting the real preference. A test should set the position-hidden preference on and off and check that `hideDetail` and `hideSubInfo` follow it, whatever the upgrade state is.